The initialisation and playback-progress code in CocosAudioManager is hard to follow. A local list parsed from the info JSON has the same name as the manager's nodeList property, so the code has to use `this.` to tell them apart. Each node's "already fired" state sits behind the vague name `flag`. The prepare event also force-unwraps `url`. I want this code to read clearly, with firing and seeking behaving exactly as they do now.

Today the init path parses `info` into a local `nodeList: List<String>?`, which shadows the object's own `nodeList` of `Node`s. It turns each string into a `Node`, adds it to the property through `this.nodeList`, and sorts by `time` when there is more than one node. The seek handler sets each node's `flag` to whether its `time` equals `progress`. The progress handler divides `position` by 1000, fires the first node whose `flag` is false and whose `time` matches, sets its flag, and returns true. All of that logic is fine, but the names obscure it. The raw strings and the nodes share a name, and `flag` says nothing about what it tracks.

I am renaming the parsed local to `infoList`, which lets the `this.` qualifiers go, and renaming `Node.flag` to `fired`. The comments already describe the field as "fired" and "flagged". A rename is better than adding comments because it removes the shadowing outright. The nested data class is private to this object, so the `fired` field's only users are the seek and progress handlers in this object.

I am also dropping the `!!` on `url` when posting `PrepareAudioEvent`. That only compiles if `url` is non-null there or the event's constructor accepts a nullable value. I still need to check which one holds, and if the event takes `String?`, whether its subscribers cope with null. Tests should pin down three things: nodes come out sorted by time after init, a seek re-arms every node except the one at the target second, and a progress call fires at most one node, which does not fire again until the next seek or init.